On the live stream list screen, the counts for the posts that just loaded are never fetched. When the user comes back to the screen, the posts already on screen keep stale state and counts until a full reload. The fragment already expects to ask for both of these things. It needs a way to request the counts for a freshly loaded page, and a way to refresh the shown rows using the same query the user last ran, without clearing the list or losing the place.

Today `getLiveStream` starts a fresh query. It resets `currentPage` to 1 and drops every accumulated item, so using it on resume would throw away the user's scroll position and any loaded pages. The view model also does not remember the types, fields, pages and search it was last called with, so nothing can repeat that query later.

I'll have `getLiveStream` record its four arguments. They default to empty strings, which now fit the repository's non-null `String` parameters. The resume refresh repeats that query from page 1, with a size of `maxOf(shown.size, currentLimit)`, so every visible row comes back in one request. On `Status.SUCCESS` the result goes to `updateListLiveStreamLiveData`, not the main list LiveData, so the fragment can merge it in place. A failure is simply not posted, and the screen keeps what it has.

For the counts, I reuse `getDataIndex` with the post ids joined by commas. Null or empty ids are skipped, because the header row has no id; this matches the adapter's `paramPostsID`. The fragment passes `resource.data ?: emptyList()`, so a null page gives an empty id string. What `getDataIndex` does with an empty string probably still needs a look.

Tests should pin down three things. The id string skips blank ids. The resume request reuses the last query's arguments and the computed size. A failed resume request posts nothing.